When a role field such as the name is set to null, the role report does not go out, because the role-info helper will not accept null. A null field should still let the report go, with that field carried as an empty string.

Right now, before the post to "/role", the bean hands its raw fields to LSemblanceHelper: gid, name, level, area and server. The helper takes no null. So if any of those fields is null, the report fails before the request ever goes. I want null to reach the helper as "". I also want to keep the existing mapping, where area goes to roleInfoServer and server goes to roleInfoServerId.

I could make the helper accept null, but its contract is no null, and other callers probably rely on that. So I handle it here instead. For gid, level, area and server I call the getters, which probably already map null to "". I need to confirm each one does. For the name I write an explicit null check, since I am not relying on a getter for it. I also leave the setters alone, so jsonBean is not changed by this.

The test should set the name to null, log in and submit. It should then check that a fourth role report arrives and that its role_info_rolename is "".